In VersionCheckHandler.handleMessage, the local variable that holds the cast message object is named apiresponse. It is all lowercase and runs two words together, unlike the camel-case names used across the rest of the class. The name appears many times through the checkVersion, login and getUserLoginContentAd branches, so it is noticeable and makes the method harder to scan. I want this local to have a clear, conventional name. The handler's behaviour must stay exactly the same: the same dialogs, the same stored settings and the same download.

handleMessage casts msg.obj to ApiResponse once, keeps it in a local named apiresponse, and reads the code from it. It then branches on the tag. For "checkVersion" it handles -999 and -998 with close-the-app dialogs and shows update prompts built from getString("updateTip"). For "login" it shows a fixed message for certain failure codes, or a generic login error followed by the code. For "getUserLoginContentAd" with code 0, it parses "version" and, when that beats the stored version, writes "show_flag" and "jmp_url" into settings and downloads "android_img_url". Every one of those reads goes through apiresponse. The only problem is the name, which reads as one lowercase word.

I'm renaming it to response. It is short, camel-case, and the ApiResponse type beside the declaration already says what kind of response it is. I considered apiResponse, but in this method "api" tells the reader nothing they don't already know. A broader cleanup, such as pulling the repeated activity.getResources().getString chains into a local, would also help readability. I'm leaving that out so the change stays a rename that can be reviewed at a glance.

The variable is a local inside handleMessage, so nothing outside the method can refer to it and no other file needs to change. I do need to replace every use in the method, including the ones where the name sits alone on its own line ahead of .getString, because the compiler will reject any I miss. I also need to check that no existing local, field or parameter in the method is already called response, since that would shadow or clash. The surrounding code uses names like code, version, storedVersion, adDir, promptHandler and updateHandler, so I don't expect a conflict, but I'll confirm it. The ClassCastException note about msg.obj still applies unchanged.

This change introduces no new behaviour to test. A test should confirm that nothing moved. For each tag and code path, feed a message and check the same outcome as before: a -999 or -998 version check ends in the closing dialog, code 0 goes on to login, and the update prompts show the updateTip text. A login failure such as -5 produces the generic error followed by -5. An ad response with a higher numeric version stores show_flag and jmp_url and calls downloadFile with android_img_url, while a missing or non-numeric version leaves version at 0.